When the task reply has no daily task list, the task page shows the empty layout even though the pass tasks and the rest of the reply arrived fine. The page should still show everything else, with only the daily tab left empty.

The reply handler clears daily_tasks_list and then calls addAll with getDaily_task_list(). When the reply has no daily list, that getter returns null and addAll throws. The catch below then shows the empty layout, although passTaskAdapter has already been given its data and notified. The same failure also skips setSignInRewardBeanList on dailyTaskAdapter. The debug log line calls size() on the same getter, so it would throw too even if addAll were guarded.

I guard the addAll with a null check, so a missing daily list simply leaves daily_tasks_list empty after the clear. I also log daily_tasks_list.size() rather than the raw getter. I could make the entity getter return an empty list instead, but other callers may rely on null, so a local guard keeps this change contained. A test should feed a reply without a daily list and check three things: no exception reaches the catch, the pass tasks and the sign-in rewards are shown, and the daily tab is empty rather than replaced by the empty layout.